The USB-upgrade tests in the settings test class each repeat the same five-line setup: write a fake Multichannel.apk to the USB disk, build a PackageInfo with a version name, and register it with the shadow package manager. Only the version string differs. Please remove this duplication so each test shows just the version it cares about, while keeping every test's behaviour and assertions as they are.

Right now aNewerAppOnTheUsbDiskIsHandedToTheInstaller and anOlderAppOnTheUsbDiskIsRefused both create a File named "Multichannel.apk" under usbDisk(), write the bytes 'P','K' into it, make a PackageInfo whose versionName is "9.0" in one and "0.9" in the other, and call setPackageArchiveInfo on the shadowed package manager for that path. The version is the only thing that changes, and it is the one detail a reader needs. I'll pull this into a private helper that takes the version string, does the same file write and shadow registration, and returns the apk File, because the newer-app test still uses that File afterwards. The older-app test only assigns it. I'm keeping this as a method in the test class rather than a JUnit rule or @Before setup, because the version differs per test and a parameter makes that clear.

ProjectTest is getting the same kind of cleanup, with its edit-range dialog steps moving into a private static helper. So this change fits in and needs no production changes. Both tests must still pass unchanged. Their assertions stay the same, including the Language.notDetectedVersion check on the tishi view for the older app. The helper has to keep the exact file name and path passed to setPackageArchiveInfo, or the lookup inside the upgrade flow will probably miss it.